The grades book group list screen is out of step with the shared fragment base and the Hilt setup that other screens are moving to. It should follow the same base-class and binding-access conventions, so it keeps compiling and behaving like its siblings.

Today GradesBookGroupListFragment extends BindingFragment and reads its view binding through getBinding(). It does so once in onViewCreated, where it sets up the toolbar padding and the back navigation that pops the back stack, and again in the loading subscription, which calls renderLoading. Related screens such as FilterOptionsFragment, along with the adapters that now override a bindingInflater property, are being moved to property-style access on a Kotlin base. This fragment has to match, or it breaks when the base changes.

I am switching the superclass to Hilt_GradesBookGroupListFragment and keeping the binding inflate reference, since the class stays @AndroidEntryPoint. I am also replacing both getBinding() calls with the binding property. The choice between a getter and a property follows whether each target is Kotlin or Java, which is why some viewmodel accessors elsewhere go the other way. Nothing else in the lifecycle changes. The loading subscription still runs on resume and is still disposed on pause. A test should check that the screen inflates, that the toolbar back button pops the stack, and that loading state still renders.